The square ad detail page's comment-row click handler uses a generic class name that other detail screens in the same package also want for their own comment handlers. The handler needs a name that cannot clash, so each screen keeps its own behaviour and the project builds.

Today, `CommentItemClickListener` is a package-private top-level class. It implements `OnItemClickListener` and holds a `SquareAdDetailFragment` and the `SquareWorkInfo` it acts on. The album image detail fragment now refers to a `CommentItemClickListener` of its own, for resending a failed comment when its row is tapped. That class probably lives in the same package, and two top-level classes with the same simple name cannot coexist there.

I will give the square ad version a prefixed name, as I am doing for its share listener. I will leave the fields and constructor signature unchanged. Nesting it inside `SquareAdDetailFragment` would also avoid the clash, but the fragment is already nested inside the pager support class, so a top-level class is the smaller step.

The place where the square ad fragment constructs this listener needs the new name. It is probably in its list setup, which still needs a look. A test should check that opening a work from an ad still shows its page and that tapping a comment row there still works.